EnclyTopBarContent builds against outdated types. It imports ComposableLambda from a package that no longer provides it. It also casts the empty-state action to Action, which no longer matches what TextAction expects. The file needs to compile again, and the empty-selection list should still show its single text action.

When `z` is false and `showEmpty` is true, EnclyTopBarContent opens group 648348048. It then passes AppComponents.selectionList a one-item list built from a TextAction. That TextAction takes the string resource 2131755210 and `state.fifth`, cast to `Action`. Related files are moving ComposableLambda from `lambdas` to `lambda`, while ComposableLambdaFactory stays in `lambdas`. Call sites there also cast callbacks to `Y2.a_2`, for example the NotesTopBar call in EditorPanelContent. So the current import no longer resolves, and the `Action` cast is probably the wrong type for TextAction's constructor now.

I'll change only the ComposableLambda import and recast `state.fifth` to `Y2.a_2`. I'll leave `functions.Action` imported unless nothing else here uses it, which still needs a look. The name `Y2.a_2` is unclear, but it matches the neighbouring call sites. Behaviour shouldn't change. A test should check that, in the empty case, selectionList gets exactly one TextAction, and that activating it runs `state.fifth`.